EffectData exposes the largest frame size twice: as width/height and again as frameWidth/frameHeight, and both pairs always hold the same values. The duplication is confusing and invites the two pairs drifting apart. One pair of size fields should remain, and every caller should use it.

Right now, at the end of loading, EffectData sets frameWidth and width to maxW / ScaledCanvas.scale, and frameHeight and height to maxH / ScaledCanvas.scale. The doc comment even admits the two pairs are identical. I keep width and height, since the doc comment already describes them and the names read naturally. I drop frameWidth and frameHeight and update the doc comment so it no longer refers to them.

The callers have to move over as well. Both BossSprite loaders copy frameWidth/frameHeight into the sprite's own width and height. Both of them also run after a failed load, and in that case they read whatever a fresh, unloaded EffectData holds. Switching those reads to width/height gives the same values as before, because the old fields were never set anywhere else. It is worth a quick search for any other readers of frameWidth or frameHeight. The existing LoginTest assertion that effect 101 has a width of 40 should now check width, which pins down that the loaded size is unchanged.